Tests that send the medical-staff authentication form through the shared helper cannot see which authentication was created, so a later step such as the platform's review cannot refer to it. The id of the last medical authentication sent should stay available to other tests, because the Mine tab test now authenticates as medical staff.

Today submitMedicalAuth fills the medical-staff form for 张伟 and taps btn_next. It then builds UploadAuthInfoForMedicalActivity from the intent that was started, checks the photo-missing toast and submits. The intent carries an "authId" extra, but the helper drops it and returns only the title that was picked. The Mine tab test is moving from the common auth to submitMedicalAuth with 城东医院, and from other files the platform's review probably names an authentication by this id, so something outside the helper needs it.

Changing the return type would break the callers that use the returned title. I will keep the id in a public static medicalAuthId and set it from upload.getIntent().getIntExtra("authId", 0) as soon as the upload activity is built. A result of 0 means the extra was missing or was itself 0. Because the field is static it holds whatever the last call set, and each call overwrites it. A test should confirm that the review step sees a non-zero id for the form it just sent.